When the account update in the Salesforce service fails but the result carries no error entries, the failure-logging path itself crashes by indexing into an empty error array. The account failure should still be handled without an exception, so processing continues to the contact update.

Right now, after `sfConnection.update(Acctrecords)`, the code checks only `getSuccess()` on the first `SaveResult`. If that is false, it logs `getErrors()[0]`'s status code and message. If a failed result comes back with an empty errors array, that index throws an out-of-bounds exception. The exception escapes from this logging step and probably prevents the contact update in `records` from running. Each access also calls `getErrors()` again. I want to read the errors once into a local `accountErrors` and require it to be non-empty before logging, so the two messages use that array.

One trade-off is that a failure with no errors now produces no log line at all. A separate branch could log a generic message for that case, but I'm keeping the change narrow. The code still only looks at `accountResults[0]`, which I leave as is. A test should mock an unsuccessful result with an empty errors array and assert that no exception is thrown and the contact update still happens.